The connection class that drives startup, OBB preparation and zip download has names that mislead readers. Progress values are called "process". The one-time cache wipe flag reads as "need to clear" when it actually means "already cleared". Parameters carry the "m" field prefix, and one of them shadows the mObbPath field. There are typos: "Donwload", "zipUr", "getPackZipUr", "loadingMsgBeanbean". Some parameters have vague names such as "s". I want these names to say what they hold, including the related bean getter and the OBB listener interface, and the runtime behaviour must not change at all.

Right now the class works, but reading it takes more effort than it should. setLoadingAppInfo takes a percentage and calls it process, and the IObbListener callbacks onDownloadObb and onMountObb do the same. In getSdkDataSuc, the boolean read from the "clear_cache_path_target_version_code_37" preference is called needClearCachePathTargetVersionCode. The value is true once the wipe has already happened, so the name says the opposite of its meaning, and the negated check reads as "if we don't need to clear, clear". I'll rename it to hasClearedCachePathTargetVersionCode. The preference key string itself stays exactly as it is, because renaming the key would make every existing install wipe its cache again.

The more dangerous naming is in startZipModel, startModels and startHtmlModel. Each takes a parameter named mObbPath while the class also has a field mObbPath. startZipModel bridges the two with this.mObbPath = mObbPath, and everything else in those methods refers to the parameter. That is correct today, but a later edit that drops "this." or moves code around could silently pick up the wrong one. Renaming the parameters to obbPath removes the shadowing. The field keeps its name because unZip uses it for the extraction-failure fallback. Along the same lines, downLoad and startZipModel name a parameter or local mPackZipBean. These become packZipBean, so the m prefix again means a field only.

The typos get fixed next. sendDonwloadStart becomes sendDownloadStart. zipUr becomes zipUrl, and so does packZipUr, including the PackZipBean field, its constructor parameter and getter, which becomes getPackZipUrl. loadingMsgBeanbean becomes loadingMsgBean. getSdkDataFail's parameter s becomes errorMsg, since it is only concatenated into the server-error log. loginSuccess's mUserinfo parameter becomes userinfo. The initEngine parameter in JConnectNCallback becomes apiEntryFile. There is also a local finalDownloadFile in unZip that only copies downloadFile before passing it to unZipUtil.unzip. Because the file is passed as an argument rather than captured, the copy adds nothing, so I'll pass downloadFile directly. Before I do, I'll confirm that the callback body doesn't refer to finalDownloadFile.

Other routes exist, such as also fixing the LOAIDNG_JS_FINISH constant or the loaidng_connect_network resource id. I'll leave those alone. The resource id ties into the resource files, and the constant is probably used across many handler branches. Keeping this pass to parameters, locals, one private field, one private method and one getter keeps it mechanical and easy to review.

Most of these names are local to the class, but not all of them. getPackZipUr is public on PackZipBean, so I need to search the project for every caller and update each one; otherwise the build breaks. Renaming parameters on IObbListener and JConnectNCallback changes no signatures in Java, so implementers still compile. I'll still update the implementations so their names match, which is a readability choice rather than a requirement. setLoadingAppInfo, getSdkDataFail and loginSuccess are public, and their parameter names don't affect callers either.

Since nothing should change in behaviour, the main check is that the project compiles and that no logic moved. A small unit test on PackZipBean should confirm that getPackZipUrl returns the value passed to the constructor. Around downLoad, it's worth confirming that the saved file name is still the last path segment of the CDN prefix joined with the pack URL, and that a cache hit still depends on getZipVersion matching mZipUrl with the file present. It's also worth checking that startZipModel still stores the OBB path in the field, so the unzip-failure fallback still gets it.